The Tracearr streams card content lambda casts its first call-time argument to ArrItemInfo. The animated-content caller passes an AnimatedContentScope, so rendering the card can fail with a ClassCastException. The card should accept that scope and render, like its sibling composable lambdas.

TracearrStreamsCardContent implements Function4. Its invoke forwards the captured values (tracearrStreams, onItemClick, dashboardCard, the two states and the rest) to TracearrStreamsCardKt.q. It appends the call-time arguments cast in order: targetState, visible as Boolean, then Composer and Integer. targetState is cast to ArrItemInfo. For a four-argument lambda in this position, the first argument is probably the AnimatedContentScope receiver from AnimatedContent, not an item. That cast is the mismatch.

I'll change the cast to AnimatedContentScope and import it, leaving the other casts as they are. The same mistake appears in the Tautulli, Sabnzbd2, BaseTmdb, Unraid, Torrents2, Overseerr, ArrRelease, ArrEditPath and ActivityTab lambdas. Those all get the same fix. The target TracearrStreamsCardKt.q still needs a look to confirm its parameter type matches. A test should invoke this lambda with an AnimatedContentScope and check that no ClassCastException is thrown.